Background music sometimes misbehaves when the game is hidden and shown again, for example by an incoming call or switching apps. The game loop thread and the system callbacks both read and change the music state without coordination, so music can keep playing after the game is hidden or fail to resume. A failed MIDI load can also leave a half-initialised player behind. Music should reliably stop on hide, restart on show, and be skipped cleanly if loading fails.

Right now `showNotify` sets `musicState = 0` and `hideNotify` only stops the player and sets `musicState = 1` when `playing` is true. Meanwhile the `run` loop checks `playing`, adjusts volume and starts or stops the player each frame. These run on different threads with no coordination. If hide arrives while the loop is between checking `playing` and acting on it, the loop can restart music the callback just stopped. Also, when `playing` is already false, hide never records the stopped state, so what the loop sees afterwards depends on the order things happened. I'll add one private lock object, `musicLock`. It guards the whole music section of the loop and both notify callbacks. I prefer a dedicated object to synchronizing on `this` or `player`: `player` can be replaced or set to null, and `this` is probably a lock the canvas framework uses too.

Hide becomes unconditional. It clears `playing`, stops the player if one exists, and always sets `musicState = 1`. In the load path, the catch block now closes any partly created player and nulls both `player` and `volumeControl`, so later code sees "no music" and not a broken player. I also need to check that `stopMusic` doesn't block for long while holding the lock. A test should hide the canvas during playback and confirm the loop doesn't restart music before show, and that a MIDI load that throws leaves `player` null.